The follow-request presenter no longer lines up with the shared networking layer. Its list and follow callbacks still declare the project's own call wrapper type, and it imports `PayModule2` from a package that is no longer correct. The same mismatch appears in other screens, each importing a differently named `ApiCall`. Every `ResponseCallback` override should use Retrofit's own call type so the presenters build against the current callback contract. The observable behaviour must stay the same: list results, follow-status updates and error toasts should reach the view exactly as they do now.

`FollowApplyPresenter` enqueues two requests. `getFollowMeList(page)` reports success, error or failure to the view through `notifyApplyList`, with `isSuccess` set to match and `isRefresh` passed through. `follow(requestBody)` passes the server's `Int?` straight to `notifyFollowStatusChanged`, including null. Its errors go to `ApiErrorHandler.handleApiError` and its failures to `showExceptionToast`. Each anonymous `ResponseCallback` overrides `onSuccess`, `onError` and `onFail` with a first parameter typed `ApiCall<ResponseBaseBean<...>>`, imported from `network`.

The root problem is probably that `ResponseCallback` now declares these hooks in terms of `retrofit2.Call`, so overrides that still name `ApiCall` no longer match. Across the project the wrapper is imported from three different places, `network`, `call` and `api`, depending on the file. That makes me doubt there is one wrapper worth keeping. I could keep a type alias named `ApiCall` to cut down the edits. Naming Retrofit's type directly is cleaner, though: it makes each override's signature match the base class exactly and removes the guesswork about which `ApiCall` a file means. The `PayModule2` import is a separate stale path. It moves from `app.spine` to `app.pay`, and I still need to check where it is used in this file.

The edit should touch only the parameter type. I will keep the generic arguments as they are, including the nullable `ResponseBaseBean<...>?` in `onFail`. Java callers keep their `@NonNull` annotations, as they do in `OrderedListView`. The callback bodies stay unchanged, so the null pass-through in the follow callback is preserved. In `FriendApplyPresenter` the cursor handling after `notifyApplyList` also stays as it is. Besides this file, the same swap has to happen in `FriendApplyPresenter`, `OrderedListView`, `SingedListView`, `CollectListView` and any other `ResponseCallback` subclass. Each stale `ApiCall` import needs to go so no file still depends on the old wrapper.

The first check is that the module compiles, because any missed override will fail to match the base signature. A presenter test should then confirm that the follow list delivers success with data, and error or failure with null data, while keeping `isRefresh`. It should also confirm that a null follow result still reaches `notifyFollowStatusChanged` unchanged.